When the hotel search settings screen reopens with dates saved earlier, it displays those saved check-in and check-out dates. Internally, though, it still holds today's default dates. Anything that reads those values before the user picks new dates works with dates that differ from what is on screen. The held dates should match the displayed ones from the start.

In the initialisation, the stored HotelPersonDetail bean gets checkInDate and checkOutDate only when its comeDate or outDate is null. The views are then filled from bean.comeDate and bean.outDate. The checkInDate and checkOutDate fields keep today's defaults, and the existing comment says so. They are replaced only in setResetTime, choiceComeTime or choiceOutTime. So after a restart with saved dates, the fields and the screen disagree, and any later use of the fields, such as building a search or setting bounds for the date picker, probably runs on the wrong dates.

The simplest fix is to copy the resolved bean dates back into the fields right after the null-fill. The bean stays the source of truth and the fields mirror it. The other option is to change every reader to use the bean, but that touches more code. I also have to update the comment so it describes the new behaviour. A test should cover a restart with saved dates and check that the fields equal those dates. It should also cover a first launch with null bean dates and check that the fields stay today's defaults.